The WebView that the payment view manager creates for the 3-D Secure step does not have the Payment Request API turned on. Pages in that authentication flow that rely on it cannot offer browser-based payment. The view should enable it, and a test should keep it enabled.

Today the PaytenViewManagerTest check for pageResultReachesJavaScriptOnce looks only at the POST request and the page result. It asserts that the view posts to the ACS URL with nonce, callbackUrl, encryptedData and cardToken in the body, and that the page result reaches JavaScript once. Nothing checks the WebView's settings. The view manager probably sets up JavaScript and the other usual options but never enables the Payment Request API, so a page that calls it inside the 3-D Secure flow gets nothing.

The fix belongs where the view manager configures the view's settings, before it posts the form. I plan to go through WebSettingsHelper rather than call WebView settings methods directly. The helper can cover the cases where the feature or API level is missing, and it gives the test a single place to read the flag back with isPaymentRequestEnabled. That setting call still needs checking under Robolectric. The test should assert the flag on view.settings in the same test that checks the posted URL and body. That way a regression in setup fails right next to the existing POST checks.